Every screen should read feature switches the same way, and today they don't. The document-file tab asks one switch class while the other screens ask a different manager through a mix of differently named queries, so the meaning of each check is hard to follow. I want a single switch source with one question and one meaning: a switch that is on removes that feature's entry.

In this fragment, the view setup asks FeatureSwitch whether SEARCH and NOVEL_MALL are enabled. If SEARCH is on, it hides searchButton and adds a plain title into titleLayout. If NOVEL_MALL is on, it hides novelShopView. Other screens ask FeatureManager through isFeatureRemoved, isHidden, isFeatureEnabled and isDisabled, and the names suggest different polarities even where the result is a hide. I am settling on one FeatureManager in the ui.feature package. It exposes a single isEnabled(FeatureType), read from the FLYSETTING settings under a key prefix plus the type name, and it defaults to false. Its contract is that an enabled switch cuts the feature. This fragment already reads the flag with that meaning, so here I only change the import and the class name at the two call sites. Both conditions stay as they are.

The other callers move to isEnabled in the same pass. Whether anything still references FeatureSwitch, and whether it can be dropped, still needs a look. A test should store true for SEARCH and check that the search button is gone and the title view is added. It should store true for NOVEL_MALL and check that novelShopView is gone. With nothing stored, both entries should stay visible and no title should be added.